The trip log journey test is flaky and its result depends on when it runs. It seeds two trips and a manual refuel at times counted back from the current clock, a few hours before now. If the test runs shortly after midnight, the entries fall on different local days. The trip log only expands its newest day, so some entries are then hidden. The seeded data should always land on one predictable day in the machine's time zone, so that the test passes at any hour.

Right now the test takes System.currentTimeMillis() and places the first trip at now minus 5 hours, the second at now minus 3 hours, and the refuel at now minus one hour. The trip log groups entries by day and expands only the newest day. So whenever the current local time is early enough that now minus 5 hours falls on yesterday, the entries split across two days. The older ones end up in a collapsed group and the assertions that look for them probably fail. Which hour of the day the CI machine runs at decides the outcome.

I want the timestamps anchored to one fixed day of my choosing. I'll use a Calendar in the default time zone, call clear(), and set a fixed date at 08:00 as the morning. The trips then sit at morning and morning plus 2 hours, and the refuel at morning plus 4 hours. The ordering stays the same: Home Street to Office Road, then Office Road to Lake Side, then the refuel. The entries still follow each other by two hours, and the latest one lands around noon, so nothing crosses midnight. Even a one-hour daylight-saving shift cannot push anything onto another day. I avoid a UTC-based date because the grouping probably uses the device's local zone, and a UTC midnight could still straddle days locally. Only the java.util.Calendar import is new.

One point needs a check: a past date must still be the newest day in the log. A fresh vehicle has no other entries, so that should hold. I also need to confirm that later assertions don't depend on "today" labels.